ComposeLambda declares its `function` field and matching constructor parameter with the opaque type `Od.e_2`. That hides what kind of value it holds and forces callers to use that type. It should accept any Kotlin function value, so call sites can pass lambdas without casting to an unclear type.

ComposeLambda implements be.e_2 and captures `first`, `second`, `third`, `fourth`, `number`, `flags` and `variant`, plus a `function` field. The field and its constructor parameter are typed `Od.e_2`, which is unclear and ties every caller to it. The related restart and no-arg lambda classes nearby take plain typed callbacks such as be.c_2, be.a_2 or NullaryFunction. Callers that hold one of those probably cannot hand it to ComposeLambda without a cast. Widening to `kotlin.Function`, the common supertype of Kotlin function values, is the least-committal choice.

The other option is to pick one arity-specific interface. I don't know which arities the variants expect, so the broad type is safer. Wherever `function` is invoked inside the class, it probably needs a cast to the right arity per variant, and that still needs a look. Constructor argument order stays as it is; the existing comment already warns that swapping `second` and `third` compiles silently. A test should build a ComposeLambda with an ordinary lambda and confirm the variant invokes it.